The code in RandomActivity is hard to follow because several names say nothing about what they hold or do. The float that keeps the question TextView's original text size is called `i`. The local that reads the saved THEME preference is called `z`. The method that restores every answer button's default background and makes it clickable again is called `dostuff()`. Anyone touching the quiz flow has to trace each one to learn its purpose. Please give them descriptive names, and keep the doc comment that refers to the button-reset method accurate. Gameplay must not change at all.

RandomActivity reads its settings, picks a layout and drives a nine-button quiz. Three names get in the way. A field `float i` stores `q.getTextSize()` right after the question TextView is found. This happens in onCreate and again in StartGame. The single letter hides that it is the question's text size, which is probably kept so the size can be restored or adjusted later. A local `int z` holds `shprfs.getInt("THEME", 1)`, and the layout is chosen by comparing it to 1 and 2, with an else branch after that. The same block appears in onCreate and StartGame. Then there is `dostuff()`. Its own doc comment explains that it restores the default background and clickability on all nine buttons, because right answers leave their buttons disabled. The name says none of that.

The need is purely readability. Nothing is broken, so the fix is to rename: `i` becomes `q_text_size`, `z` becomes `theme`, and `dostuff` becomes `resetButtons`. I'm keeping the existing underscore style of nearby fields like `q_rnd` and `which_questions` rather than switching conventions midway. I could also merge the two identical theme blocks into one helper, since the code clearly invites it. That would be a structural change mixed into a rename, though, and I'd rather keep this change purely mechanical so it is easy to review.

There are several call sites. The switch on the group number calls `gameBegin1` with questions2 through questions9, each followed by the reset. The dialog handler that loads questions10 from `questions_arrays.getInstance()` also calls it before cancelling the alert. Every call site has to be renamed, plus the method declaration. The doc comment on `gameBegin1` says callers run dostuff() when a new group starts, and it must name the new method so it doesn't point at something that no longer exists. That is the only prose reference I know of.

I need to check that `resetButtons` doesn't collide with any other member and isn't called by reflection or from an XML onClick attribute. Since the method is private, an XML reference would not make sense anyway, but it's worth a quick search. I also need to check that `theme` doesn't shadow a field, and that the old single-letter field `i` is not used in other places in the file beyond the assignments I know of. A leftover `i` in a loop, for example, would be a separate local and would still compile, which is exactly why that name was risky. Any real uses of the field, such as a later setTextSize, have to move to `q_text_size`.

Behaviour stays the same. The THEME key, its default of 1 and the comparisons are untouched. The text-size capture still happens at the same point in both setup paths. The order of `gameBegin1` followed by the reset, and `alert.cancel()` after it, stays as it is.

For verification, a compile catches any missed reference to the renamed method or field. Beyond that, a quick test should pin down three things. After a correct answer disables a button, advancing to the next group leaves all nine buttons clickable with the default background. Each theme value still inflates the same layout as before. The question's recorded text size matches the TextView's size after both onCreate and StartGame.